The module_near view-binding classes, starting with LayoutWikiItemBinding for layout_wiki_item, refer to the layout and view ids through names spelled R$id and R$layout. These do not match how the module's generated R class is used from source, so the module probably does not build. The bindings should use the normal resource references so the module compiles and inflating and binding work again.

LayoutWikiItemBinding imports com.telbetec.module_near.R$id and R$layout. It inflates R$layout.layout_wiki_item and, in bind, sets id to R$id.alias, crop, image, line and name in turn inside the missingId block. In source code the generated resource classes are the nested R.id and R.layout, reached through R. A top-level class literally named R$id is probably not what the resource build produces, so these imports and references likely fail to resolve. The fix is to import com.telbetec.module_near.R once and write R.layout.layout_wiki_item and R.id.alias, R.id.crop and so on. I could import the nested classes one by one, but a single R import matches the usual form and keeps every reference visibly qualified.

Nothing else in the class changes. The lookup order, the early break on the first null, the plain View type for line, and the hand-attach when attachToParent is true all stay as they are. The same spelling appears in ListPopupBinding, MapFindDocBinding, LayoutWarningItemBinding, MapPetsFrgBinding and LayoutWikiFragment2Binding, and those need the same rewrite. I still need to search the rest of the module for any remaining R$ references. A test should check that the module compiles, that inflate returns a binding whose fields are non-null for a full layout, and that a layout missing a view still fails on the first missing id in field order.